The hashCode method of the Picture class uses opaque local names (n, n2, n3) that make it hard to see what each value holds. Rename them so the method reads clearly, keeping every computed hash value exactly the same.

Right now hashCode declares n and n2 together, both starting at 43. If imagePath is non-null, n becomes its hash, and if parentPath is non-null, n2 becomes its hash. Then n is reassigned to ((n + 59) * 59 + n2) * 59. A third local, n3, is 79 when isSupport() is true and 97 otherwise, and the method returns n + n3. The logic is fine, but n is reused: it holds the image-path hash and later the running result, and nothing in the names says so. I want to rename n to result, n2 to parentHash and n3 to supportHash. I'll keep the chained initialisation and the if/else form so the behaviour stays exactly the same.

Nothing else in the file has to change, because this is a local rename inside one method. The fields that hashCode reads are untouched. A test should pin down that the hash is unchanged. It should cover both null and non-null imagePath and parentPath, and support both true and false. It can compare against values worked out by hand from the same formula.